Some AppsFlyer event logging calls crash when the caller passes empty lists for content IDs, content types or quantities. This happens in three event builders, including the one that logs "af_initiated_checkout" and the ones that send a receipt ID. An event with no line items, such as a checkout that starts before anything is selected, brings down the app instead of being logged. Empty inputs should be handled gracefully: the event should still be sent with empty values for those fields, and non-empty inputs should behave exactly as they do now.

In each of the three event builders, `contentId`, `contentType` and `quantity` go through the same conditional. If `size > 0`, the whole collection is put into `eventValue` under "af_content_id", "af_content_type" or "af_quantity". Otherwise the code reads element `[0]`. That `else` branch only runs when the collection is empty, so indexing into it always fails with an out-of-bounds error. Whoever wrote it probably meant to unwrap single-element lists and got the condition backwards. As it stands, the fallback can never succeed: any empty argument kills the whole event before `putLogEvent` is reached.

The smallest fix is to put the collection itself in the empty branch too, so the key is present with an empty value. Once that is done, both branches of each conditional are identical. I could collapse them into one unconditional `put`, or leave the key out when the collection is empty. Leaving it out would change the shape of the payload that downstream reports may rely on. Collapsing is a fair cleanup, but I am keeping the conditionals so the fix stays narrow and easy to review. How the AppsFlyer SDK treats an empty list value still needs a look, though it is clearly better than a crash. Nothing else in the file appears to depend on the old indexing, and the `af_currency`, receipt and order ID handling stays as it is.

The same pattern appears in all three builders, so all nine spots need the same fix; missing one would leave a crash path. Tests should call each of the three methods with empty `contentId`, `contentType` and `quantity` and assert three things: no exception is thrown, the event is passed on, and the three keys carry empty collections. A second case with non-empty inputs should confirm the collections are still passed through unchanged.